The electricity reports screen still relies on the old `ReportsModel` type. Other screens have moved to the newer shared models, and that old type no longer fits with them. The screen needs to accept the report details its callers now pass under "ReportsDetails" and still show the title from that object's value. The pie chart slices for available, not available and partially available counts also have to fit the chart's value type, which is now a float. What matters is that the screen keeps compiling and keeps showing the same title and counts.

Right now the activity keeps `reportsModel` as a `ReportsModel?`. In `onCreate`, when extras are present, it reads "ReportsDetails" with `getSerializable` and casts it to `ReportsModel` with a non-null cast. It then sets the title text from `reportsModel?.value`. Further down, it fills three `LabeledValue` entries by assigning the integer counts `availableCount`, `notAvailableCount` and `partiallyCount` straight to `value`.

The model types are being consolidated. The other dialogs are being switched to types such as `SchoolPhotoRecord`, `ClassDetails` and `SchoolInfo`, and this screen's report details become `OptionItem`. I'm switching the import, the field type and the cast to `OptionItem`, and I'm rewording the comment so it names the type callers must now provide. I'm assuming `OptionItem` exposes a `value` that works as the title text, and I need to check that. The chart code no longer accepts ints, which probably means `LabeledValue.value` is now a Float. The simplest fix is to call `.toFloat()` on each count. The labels keep using the integer's `toString()`, so the text shown beside each slice doesn't change. I won't change how the slices are built or what order they go in.

Every caller that launches this activity must now put an `OptionItem` under "ReportsDetails". I still need to check each one, because if a caller passes a different type, the cast throws at runtime rather than failing to compile. The existing edge case stays as it is: if extras are present but the key is missing, the non-null cast throws. A test should launch the activity with an `OptionItem` and check two things. The title should match its value, and the three pie values should equal the counts as floats, with labels that read as plain integers.